PlayerState's observable Value type uses the cryptic names `c` for its held value and `k` for its setter. Call sites such as the movie-link callback are hard to read because of this. Rename them to self-explanatory names so that reading and maintaining player code is easier, with no change in behavior.

PlayerState.Value<T> keeps its current value in a public field `c`, and `k(T)` stores a new value and runs every registered observer. The names say nothing. In MovieLinksCallback, when the callback starts playback it reads `state.skipIntroEnabled.c` and `state.skipIntroSeconds.c` and passes them into MediaIntentBuilder.create. At that call site, `.c` could mean anything. I am renaming the field to `value` and the setter to `set`, and rewording the class comment to match. Behavior stays the same: the setter still assigns and then notifies observers, and reads still return the raw field.

I am keeping a public field rather than adding a getter. Every reader already accesses the field directly, and a getter would lengthen the already long argument lists for no gain. Because the field is public, every `.c` read and every `.k(` call has to change together. That includes EasyPlexMainPlayer, SubtitleSubscriber and probably other player classes. Anything I miss will fail to compile, so a full build is the real check. It is still worth a test that `set` updates `value` and fires each observer once.